When a report page contains several result objects with the same instance name, only the last one can be found by name, and every one of them is written into the page with the same dsid. Anything the browser sends back about a particular object, such as expanding or collapsing it, can therefore hit the wrong one. Code that asks for a field's key also gets nothing back. Each object on the page needs its own stable id that can be looked up in both directions. The page output also needs to show collapsed groups and crosstabs, search highlights, field web actions and filter-control values.

Right now `collect` walks the page and puts each result object into `rstObjMap` under its template's instance name. A repeated name simply overwrites the earlier entry, so `getRstObj(name)` returns whichever object came last. `writeObjects` is static and writes that same bare name as every element's dsid. A request from the client that names a dsid cannot say which repeated object it means. There is also a lookup in the opposite direction: `DHTMLConfigImpl` calls `getRstObjMap().get(fieldRstObj)` to get a field's key. That map is keyed by strings, so the call always returns null.

I want every object on the current page to have a unique id. The first object with a given name keeps the plain name, so single-use names and existing callers behave as before. Later objects get "NAME.2", "NAME.3" and so on, counting up until the id is free in `rstObjMap`. I am not switching to a counter or to identity hashes, because readable ids that match the template name are easier for the client and for anyone debugging.

For the reverse direction I am adding an identity-keyed map from result object to id, with a `getRstObjId` accessor. Result objects may override equals, so identity is the correct notion here. Both maps have to be cleared wherever the page is rebuilt: in `initPageEnv` and in the method that fetches a page and re-collects. `DHTMLConfigImpl` switches to `getRstObjId`. The other callers of `getRstObj` and `getRstObjMap` keep working, since the first of each name keeps its plain key, but their doc comments now say "id".

Once the id is written as the dsid, the writer can honour per-object state, so I am adding that state here too. `writeObjects` becomes an instance method so it can read the ids, and it falls back to the name when an object was not collected. A group collapsed through op 28 shows up as an expand item whose value is "false". Before writing, I resolve each such item to its object and record the string value of the first entry of its group chain. While writing, I skip objects whose first group value is in that set, unless their own expand item is "false"; that is the cell that stays visible. Comparing by string value means two different groups with equal printed values would collapse together, which I accept. Containers write their children only if `info.isExpanded(id, true)`, and that is how collapsed crosstabs get hidden.

Fields with a `JetRptField` template carry the attributes from `buildActionList`. Objects found by search get a "highlight" class: either the target itself, or a member of the target list when highlighting all matches or when there is no single target. Filter controls whose values are ready write a multi-select, with the current values marked; that lookup still uses the instance name. These calls can throw checked engine exceptions. I am wrapping them in `IllegalStateException` at the top-level call instead of changing the outer signature.

A test should build a page with two objects that share an instance name. It should check that their dsids are NAME and NAME.2, that `getRstObj` and `getRstObjId` round-trip for both, and that the field key lookup is no longer null. It should also cover a collapsed group that leaves only the collapsed cell, a collapsed container with no children written, a highlighted match, and the maps being emptied when the page changes.